Several error paths in the user persistence class fail in ways that hide the real problem. When a database driver throws an SQLException that carries no SQL state, the duplicate-entry check in user insert, user update and unique-tag update crashes with a NullPointerException instead of reporting the real error. Parsing a malformed user xmlProfile logs the failure and then crashes anyway. The user-extension insert always reports zero rows, even when it succeeds. These paths should degrade gracefully and report accurate results, so callers and logs reflect what actually happened.

Three catch blocks for SQLException, around the user insert, the user update and updateUniqueTag, decide whether the failure is a constraint violation by calling ex.getSQLState().startsWith("23"). getSQLState() can legitimately return null, for example for driver or connection errors that are not tied to a standard state. In that case the check itself throws a NullPointerException. That replaces the original exception and skips the else branch, which would have logged it. I add a null guard before startsWith so that a null state simply falls through to the existing else handling. I would rather do that than swap in something like Objects.equals or a helper method. The guard is the smallest fix, keeps the three sites consistent, and leaves the "23" duplicate behaviour untouched: SecurityException("msg_user_exist_error") for insert and update, and return 0 for the unique tag.

In the xmlProfile handling, a parse failure is caught and logged, but execution continues to xmlDoc.selectSingleNode. If xmlDoc is still null there, that call throws NPE, so the log line is followed by a crash. Returning the input xmlProfile unchanged from the catch seems the least surprising choice. The method otherwise returns a profile string, and giving back what we were handed avoids losing data. The other option, returning null or an empty string, could wipe the stored profile for callers that write the result back. I still need to check that callers are fine receiving an unmodified profile.

The user-extension insert declares int result = 0 but throws away the return value of run.update. Whatever the method returns after the try, probably that result, it stays 0 even when a row was written. Assigning the update count to result fixes that. Callers that treated 0 as failure may behave differently now, and that is worth a quick look.

Tests should cover four things. First, an SQLException with a null SQL state must go down the generic error path rather than throwing NPE. Second, state "23xxx" must still produce the duplicate handling. Third, a malformed xmlProfile must come back unchanged. Fourth, a successful user-extension insert must return the affected row count.